RegTrack no longer compiles against its base class: BaseTrack now appears to expose login properties, track id, environment and return URL as Kotlin properties rather than getter methods. RegTrack needs to satisfy that contract without changing what any of these accessors return.

Today RegTrack overrides getLoginProperties, getTrackId, getEnvironment and getReturnUrl as functions. These return _loginProperties, email, _loginProperties.filter.environment and _trackId. The base class's accessors are probably now declared as Kotlin properties, perhaps abstract or open vals. Function overrides no longer match them, so each must become a property override of the same name with a getter. I give explicit types: LoginProperties, String? for trackId and returnUrl, and Environment. I use custom getters instead of backing fields, so values are still read from the constructor parameters on each access. Because Kotlin still generates getTrackId() and the other getters, Java callers should probably keep working.

I keep the current mappings exactly as they are: trackId still comes from email, and returnUrl still comes from _trackId. That pairing is unclear and deserves its own look, but it does not belong in a signature-only fix. The nullability of trackId and returnUrl must match whatever BaseTrack declares, so I need to check that. Other track subclasses probably need the same conversion. A test should pin down that each accessor returns the same value as before and that the Parcel round trip is unaffected.